Several query methods in GroupAttemptDAO run their SQL before entering the try block that handles the results. If running the query itself fails, the handling attached to that try never applies. That handling probably includes releasing the query helper's resources. A database error at that point can therefore leave a statement or connection open instead of being cleaned up. This affects the attempt count, the attempt list for a group assignment, the maxed-out and in-progress group lookup by grade, and the submitter lookup. Every failure path should get the same cleanup and error handling as a failure while reading rows.

Each affected method builds a JdbcQueryHelper, binds its id parameter with setId, and calls executeQuery outside the try. Only after that does it enter the try, where it calls next() and reads the columns. The try covers reading rows but not running the query. If executeQuery throws, control never reaches the try, so its trailing clauses do nothing. I still need to confirm what those clauses are in each method. Most likely they include a finally that closes the helper, so an exception thrown while executing escapes with the statement or connection still open. The same pattern appears in four places: the count method, the method that builds GroupAttemptViewHelper entries, the method that gathers in-progress and maxed groups by gradeId, and the one that builds GroupAttempt.Submitter objects.

The smallest fix is to make executeQuery the first statement inside each existing try. I could instead add a separate try/finally around only the execute call. That would duplicate the cleanup and could close the helper twice on the normal path. Keeping one try per method means any exception from execute, next or the getters goes through the same handling. Constructing the helper and calling setId can stay outside, since nothing is executed yet. Whether the helper needs closing when the query never ran is something I should check against JdbcQueryHelper's close behaviour. The result collections are created before the try in some methods, and that ordering does not matter for this change.

A test should make executeQuery throw and check two things: the helper's cleanup still runs, and the error still reaches the caller the same way a failure inside the loop would. The normal path should return the same results as before.